The ordered-dither operation in com.sun.media.jai.ops is written against short, opaque names: its base class, its layout type, and the layout getters and setters it calls. It also relies on helper classes and mediaLib accessor methods that the rest of the ops package no longer uses. It should build against the same readable JAI point-operation and image-layout API, utility classes and accessor methods as its sibling operations, such as threshold, dilate and color dither. Behaviour must stay exactly the same: same destination layout, same colormap and same dithered pixels.

Right now OrderedDitherOpImage extends a class called rd and describes its destination with a type called yb. It talks to that type through calls like i(source1), g(), h(), a(sm), j(null), c(512) and a(512). What those calls do is only clear from context: get the sample model, tile width and height, set the sample model, get the colour model, unset the validity bit 512, and test that bit. The tile work happens in an override named a(Raster[], WritableRaster, Rectangle), and the constructor ends with a bare h() call. The class also imports ColorModelUtil and an internal NumericUtil, and it calls MediaLibAccessor.findType, getImages and isCopy.

The threshold, dilate and color-dither operations are being moved onto the descriptive API. That means PointOpImage or AreaOpImage, ImageLayout with getSampleModel, getTileWidth, setSampleModel, getColorModel, unsetValid and isValid, and computeRect and mapDestRect. Their helpers become ImageUtil and JDKWorkarounds, and MediaLibAccessor exposes findCompatibleTag, getMediaLibImages and isDataCopy. If this file keeps the old names it drifts away from its neighbours. It also probably stops compiling once the older helpers and accessor methods go away. So the job is a rename that keeps behaviour, not a redesign.

I map each call by its role. In prepareDestination, the layout calls become the ImageLayout getters and setters. The 512 mask stays as a literal, because the color-dither file treats it as the colour-model mask with unsetValid and isValid. NumericUtil.isBinary becomes ImageUtil.isBinary, and ColorModelUtil.isCompatible becomes JDKWorkarounds.areCompatibleDataModels. In the constructor the inherited sample-model field called k becomes sampleModel, and h() becomes permitInPlaceOperation(). The tile method becomes computeRect, with the matching accessor renames. I considered writing local wrappers that keep the old names, but that would keep the unclear vocabulary alive. The sibling files rename call sites directly, so I do the same.

Some names stay unclear for now: mc and kc, the accessors args.i(), j(), k() and l(), and ne. I can't map their roles with enough confidence, and the color-dither file leaves its equivalents alone too. Renaming them belongs in a separate pass.

The main risk is a small change in meaning hidden inside a rename. I still need to check that ImageUtil.isBinary matches the old NumericUtil.isBinary for MultiPixelPackedSampleModel with one bit and one band. I also need to check that areCompatibleDataModels accepts the same combinations as the old compatibility check. If either differs, a layout might gain or lose the 1-bit packed model, or drop a forced colour model when it shouldn't. I also need to confirm that the protected field is really named sampleModel in the new base class. The computeRect override has to match the superclass signature exactly, or tiles would silently skip the dither. Both branches of the binary-destination type tag must be preserved: data type OR 0x100 for binary output, and the shared compatible tag otherwise.

A test should pin down prepareDestination first. With one band and two entries on a non-binary source, the result should be a one-bit packed byte sample model sized to the layout's tiles. A multi-band destination should collapse to one band, and an incompatible forced colour model should be cleared. A three-band byte source with no forced colour model should get an IndexColorModel built from the colour table. Past that, dithering a small byte image and a binary-destination image should give identical pixels through the in-place path. It should also cover the path where the accessor copies data and then clamps and writes back.